The Java callback that feeds a product and country code into the My Stuff backend fetch does not match the Kotlin interactor. It expects a different holder type and calls private members through static forms the interactor does not offer. The product-details and My Stuff roaming flows need to compile and run again.

In case 1, ProductDetailsFunction casts its input to a ValueHolder. It then calls ProductDetailsInteractorImpl.fetchBackendProductForMyStuff as a static method, passing the interactor as the first argument. The Kotlin side declares fetchBackendProductForMyStuff as a private instance function that takes a Pair<Product, String>, so neither the argument type nor the call shape fits. InteractorCallbackFunction has the same problem with handleSocialSharingError and MyStuffRoamingInteractorImpl.retrieveProductFromBackend. I will cast to kotlin.Pair, which matches the declared parameter, and call each method on the instance. A private Kotlin member cannot be reached from another Java class, so these three functions have to become public. I avoid internal because Kotlin mangles internal names for Java callers.

The Pair is cast raw, so a producer that emits anything else will still fail at the cast. Upstream code probably always emits Pair<Product, String>, but that needs checking. A test should run a Pair through case 1 and confirm that the repository receives the country code from second. Another test should confirm that a 404 handled by handleSocialSharingError still removes the social sharing data before passing the error on.